The chat misbehaves in two ways. When a second chat screen opens while one is already connected, the old IRC connection stays open and keeps delivering events, so each incoming message can show up more than once. When the IRC server cannot be reached, the failure is only logged, and the user gets no error and is left on a dead chat screen. Opening a new chat should take over the single connection so that each message is shown exactly once, with no error dialog. An unreachable server should show the "Erreur IRC" error, which closes the chat.

In IRCService, each MSG_REGISTER_CLIENT opens a fresh connection and replaces ircConnection. The previous IRCConnection is never quit and still has the service registered as its listener, so it keeps pushing events to every client. After a second TchatActivity registers, a PRIVMSG probably arrives through both connections and is displayed twice. The old connection may also report errors, and those would surface as a spurious dialog. I could stop re-registering when a connection already exists. But the nick, user name and real name are recomputed on each connect, so replacing the connection is the intended behaviour. I will quit the old connection first: remove the listener before calling doQuit, so its QUIT and any late events never reach the clients. This has to happen in both the connect path and serverConnection. Separately, the IRCConnectionNetwork background task catches the IOException from connect() and only logs it. It should call onError so clients get the IRC error.

The tests should pin both cases down. With two chats started in sequence and another user joining and saying "Bonjour Marie", the second chat shows that text exactly once, even after a short wait to let duplicates arrive, and no alert dialog appears. With the fake server stopped, starting the chat shows a dialog whose error_msg reads "Erreur IRC".